The tests cannot check what happens to the in-game music when the game screen leaves the foreground and comes back. The music should be released in the background and rebuilt at the saved volume on return, and a test should guard this against regressions.

The helper that opens a level builds MainActivity through Robolectric, calls setup() and keeps only the activity from get(). The controller is then dropped. A test holding the activity alone can't drive lifecycle transitions such as pause, stop, restart and resume, so background and foreground behaviour can't be exercised. I want to keep the ActivityController in a static field beside game and still take game from it, so existing callers keep working unchanged. Recreating the activity with a fresh buildActivity would not do, because it gives a new instance instead of returning the same screen to the foreground.

In PauseTest I plan to keep a reference to MainMenuScreen.music and call pause().stop() on the controller. I'll check that MainActivity.musicInit is false, then call restart().resume(). Then I'll assert that the track is a different object and its volume is still 0.6. This depends on the activity's lifecycle callbacks releasing and rebuilding the music, which still needs a look in the other changed files. The static field is overwritten on every level start, so tests should read it only after that call.